The bank scene picks its images out of the bank texture region library by bare numeric positions: 0 through 7 for the offers, the header bar, the dots counter button and the options button. Nobody can tell which picture an index means without opening the sprite sheet. The indices also break silently whenever the sheet is repacked and its order shifts. Other menu scenes have the same problem. I want every bank-scene lookup to refer to its image by a meaningful name that follows the packed sheet, so a repack cannot quietly put the wrong picture on screen.

Right now BankScene builds its sprites by calling mResourcesBankTextureRegionLibrary.get with literal integers. Index 4 (deep-copied) is the header bar, barGameMode. Indices 6 and 5 are the unpressed and pressed states of dotsButton. Index 7 is optionsPowerUps, and 0, 2, 3 and 1 are offer1 through offer4. The offer mapping is already out of sequence: offer4 uses index 1 while offer2 and offer3 use 2 and 3. Nothing in the code explains why, so the numbers carry meaning only in someone's memory of the packed sheet.

The cause is that the sheet's packing order is the only link between an index and an image. TexturePacker assigns those indices, and a new or renamed image can reorder them. Every scene that hard-codes positions then shows the wrong region with no compile error. The texturepacker package already has a bank class with named ID constants for this sheet. I will reference those instead: BUY_DOTS_ID for the header, DOTS_COUNTER_UNPRESS_ID and DOTS_COUNTER_PRESS_ID for the button states, and OPPTION_ID for the options sprite. The offers use _1_ID, _2_ID, _3_ID and _10_ID. The odd spellings, like OPPTION and the leading underscores, are unclear to me, but they are the names the class exposes, and I keep them rather than invent my own. A local enum or private static ints in BankScene would also name the numbers. It would still drift from the sheet on the next repack, though, whereas the generated class is regenerated together with it.

The offer mapping deserves care. offer4 currently reads index 1 and will read bank._10_ID. offer2 and offer3 read 2 and 3 and will read _2_ID and _3_ID. So the names should line up with the current indices: _1_ID as 0, _10_ID as 1, _2_ID as 2, _3_ID as 3. That fits a lexical sort of file names, where "10" sorts before "2". I should still confirm the constants' values before relying on that. If they differ, this change quietly swaps offers on screen, and I need to know whether that is a fix or a regression. The same check applies to BUY_DOTS_ID being 4 and OPPTION_ID being 7.

The deepCopy on the header region stays as it is. The comment explains it keeps this sprite's region separate from the shared library entry, and naming the index doesn't affect that. Every other constructor argument and the order of setup stay untouched, including the comment that updateDots must run after noOfDotsText exists. The only new dependency is the import of com.quararel.dots.texturepacker.bank.

The same cleanup has to cover the other scenes that read these libraries. ChangeThemeScene and BankPowerupsScene reuse the bank dots-counter button at 6 and 5, and BankPowerupsScene also reuses the options sprite at 7. They also reach into the common-menu sheet for scroll padding at 7 and 10 and into their own sheets. GameEndScene reads its header and experience bars by index. Leaving any of them numeric would defeat the point, since one repack would still break them. I also need to check that each generated class matches the sheet actually loaded into the matching library in the activity. A mismatch there would compile but show wrong images.

For testing, the valuable check is that each named constant equals the index it replaces for the current sheet. That pins the refactor as behaviour-preserving and would flag the offer ordering if it is off. Beyond that, a visual pass of the bank scene is worth doing: the header, both button states, the options sprite and all four offer tiles in their expected slots.